The no-TTS warning dialog extends an in-house base dialog class and overrides hooks with unclear names: `E` inflates the view, `O` saves state, `y` wires up the views. It also sets a base field `z0` by hand and reads the dialog from a field `c1`. This is hard to follow and easy to break. It should behave as it does today, using the standard androidx `DialogFragment` lifecycle. That means the same layout, buttons, checkbox visibility, window handling and saved "showNeverCheckbox" flag, so the dialog is readable and works with the normal fragment machinery. Other dialogs in the app are being moved the same way.

Today `NoTtsWarningDialog` extends `BaseDialogFragment` and overrides three methods. `E(inflater, container)` inflates `R.layout.diag_no_tts` into `rootView`. `O(outState)` writes `showNeverCheckbox` and then calls `super.O`. `y(savedInstanceState)` sets `z0 = true` and then looks up `okButton`, `cancelButton` and the checkbox through `rootView`. Later it reads the `Dialog` from `c1` to reach its window. Sibling dialogs note that `z0 = true` marks the base lifecycle call as done. So these names are probably the view-creation, save-state and activity-created callbacks plus the dialog reference, but nothing in the code says so.

I map each one to its androidx counterpart. `E` becomes `onCreateView`, which gains the `savedInstanceState` parameter. `O` becomes `onSaveInstanceState`, which still calls super after writing the same key. `y` becomes `onActivityCreated`. `c1` becomes `getDialog()`. I replace the hand-set flag with `super.onActivityCreated(savedInstanceState)`, so the framework's "super was called" check is met honestly. I keep the setup in `onActivityCreated` instead of moving it to `onViewCreated`. That keeps the order the same: all lookups go through `rootView`, so inflation must already have happened, and the code expects the dialog window to exist at that point. Moving the setup is a separate change.

`MyAlertDialog`, `DestinationListDialog` and `ThemeDialog` get the same treatment, and the base class may become unused, though that still needs checking. A test should pin down four things:
- After recreation, the dialog keeps `showNeverCheckbox` under the same key, and a missing key still means true.
- When the checkbox is hidden, it is `GONE`.
- OK and cancel still reach their callbacks.
- `getDialog()` returns a dialog with a non-null window when the window code runs.